The settings screens, the older preferences activity and the help pager all ask the camera capabilities whether RAW capture, the image-parameter overlay, the live view size and the widescreen viewfinder apply to the current camera. The answers are not consistent. RAW detection should count a camera2 device that lists RAW, not only the legacy raw capture controller. The widescreen viewfinder option should be disabled when there is no 16:10-or-wider preview size. Options that do not apply to the device should be hidden or disabled rather than offered and then fail.

The preference screens call `CameraCompat.supportsViewfinderSettings`, `CameraCapabilities.isRawCaptureSupported`, `reportsImageParameters` and `isWidescreenViewfinderDisabled`. I want these answers to come from one place in `CameraCapabilities`, so every screen decides the same way. They should also be static, so a screen can call them without holding the instance. The RAW and image-parameter queries check `instance` for null first, so a screen opened before the camera is set up simply drops those options. RAW counts as supported when the bridge is a `RawCaptureController`, or when the parameters are `Camera2Parameters` and report RAW. Image parameters are always available with camera2, because its capture results carry exposure time and ISO. On the legacy API they are available only when the parameters expose "exposure-time". That branch assumes `parameters` is never null when `instance` exists, which I still need to check.

The live view size and the widescreen viewfinder are preview-size settings of the legacy API. The camera2 bridge takes its frames at the capture size. So `supportsViewfinderSettings` defers to `CameraCompat.isLegacyDevice`, and the screens no longer need to import `CameraCompat` themselves. For widescreen I filter `getPreviewSizes` with `width * 10 >= height * 16`. The comparison uses integers with no division, and it includes exactly 16:10. Building the value and description arrays probably reuses the existing `sizeValues` and `sizeDescriptions` helpers.

The callers in `NewCameraPreferences`, `CameraPreferences` and `HelpPagerAdapter` switch to the new names. A test should check that 1280x800 and 1920x1080 count as widescreen and 640x480 does not. It should check that the widescreen option is disabled when only 4:3 sizes exist. It should check that `isRawSupported` and `supportsImageParameterRequest` return false with no instance. It should also check that camera2 parameters report image parameters whether or not "exposure-time" is present.